The contract PDF screen touches its views from the network callback thread. When the download finishes, the loading indicator and the PDF viewer are updated off the main thread. When the download fails, the loading indicator never goes away. Both paths should end the loading state on the main thread and show the PDF reliably.

Right now, `ContractActivity` fetches the PDF through an OkHttp callback. `onResponse` calls `hideLoading()` directly and, once the stream is copied and flushed, calls `pdfViewManager(pdfView)`. Both of these run on OkHttp's worker thread, but the views belong to the main thread. `onFailure` only logs the error, so a failed request leaves the loading spinner up for good.

My fix is to post both UI calls through `runOnUiThread`. I'll keep the file copy on the callback thread, because that is blocking I/O and should stay off the main thread. `pdfViewManager` still runs only after a successful copy. An `IOException` during the copy is still just logged, and `hideLoading()` has already been posted to the main thread by then. In `onFailure` I also post `hideLoading()`, so every outcome clears the loading state.

A test should check that the spinner disappears on both failure and success, and that the PDF view is only set up on the main thread.